Encrypting a file in place goes ahead with the final move even when encryption fails. If the source path does not exist, the call should do nothing and leave no file there. Decryption to a string also ignores the configured character set and uses the platform default, so non-ASCII text can come back garbled.

Today the one-argument `encryptFile` writes to a temp file under `/tmp` by calling the two-argument `encryptFile`. It then always calls `FileOperate.moveFile` onto the original path. The two-argument version returns void and swallows every exception, so the caller cannot tell a failure from a success. On a missing source, the move probably still runs with a temp file that is absent or partial. I want the two-argument method to return true only after both streams close normally, and false from the catch path. The in-place method then moves the temp file only on true. This keeps the existing print-and-continue error style instead of changing callers to handle thrown exceptions.

Separately, the method that decrypts into a string returns `bout.toString()`. That uses the default charset even though a `charSet` is available there, so it should decode with `charSet`. Callers of the two-argument method still compile, because the new return value can be ignored. The test keeps the round-trip check. It adds one case: encrypting a nonexistent path must leave nothing at that path.